The passing-point edit dialog builds its bottom-sheet content through the unclearly named helper `o2.a0_2.e`. Other screens are moving to the standard Compose composable-lambda API. This dialog should follow the same convention so the code reads consistently and clearly across screens.

Right now `PassingPointEditDialogKt` passes the sheet body to `AppBottomSheetKt.appModalBottomSheet` as a `Function3`. That `Function3` comes from `o2.a0_2.e(-757603468, true, lambda, composerStartRestartGroup, 54)`. The lambda forwards the sheet scope, composer and changed flags to `passingPointEditSheetContent`, together with the point, delete, controller and confirm callbacks. The helper's name says nothing about what it does. The same call shape appears in the challenge, list-item, image-picker and nickname screens, and those are being moved to `ComposableLambdaKt.rememberComposableLambda`.

I will do the same here. I keep the key -757603468, the tracked flag `true`, the lambda body and the trailing 54 argument exactly as they are, so composition identity and recomposition do not change. I also add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Whether `rememberComposableLambda` really behaves the same as `a0_2.e` for the same arguments still needs a look. The sheet should open, delete and confirm exactly as before.